The launch picker tests build their own fake device. They install fake apps through the package manager shadow, hand-build folder JSON from AppEntry objects, and idle the main looper directly. The cells tests and the panel editor tests each do the same work in their own way. As a result the copies drift apart, and static state in the app can leak from one test into the next. I want every test class that runs the app to share one picture of the device. Each test should start the way a fresh process would, and the picker tests should stay short and read like the others.

Today PanelLaunchPickerTest keeps an Application field taken from RuntimeEnvironment. Its private install(pkg, cls, label, action, category) helper adds the activity through shadowOf(getPackageManager()), sets nonLocalizedLabel, and registers an IntentFilter with an optional category. setUp installs Beta and Alpha as MAIN/LAUNCHER apps. The folder-edit test builds an AppEntry by hand and passes it through PanelDbUtil.makeJSONFolderString. The package-change test idles the main looper itself. None of this is wrong on its own. It is a third copy of device plumbing that the cells tests and the editor tests also carry, and this copy does nothing about process-lifetime statics.

The cause is that no single place describes the device around the app. I am creating a shared TestSupport that each test class builds in @Before. It holds the Application as a public field and resets the app's static fields, so each test begins as a fresh process. It queues AsyncTask work until idle() runs it on the test thread. It also offers installApp, a folder JSON builder and a launch-app JSON builder. The cells tests move from their CellsTestSupport to it, and so does the editor jobs test. This class should move too, so one implementation is all anyone has to maintain.

In this test the mapping is direct. mApp becomes t.app. The two launcher installs become installApp(pkg, cls, label), which defaults to a MAIN/LAUNCHER filter. The shortcut case uses an overload that takes an explicit IntentFilter for ACTION_CREATE_SHORTCUT with no category, matching what install(..., null) did before. The hand-built AppEntry folder becomes TestSupport.folder("Games", "pkg/cls"). I could keep the private install helper and only swap the Application source. That would still leave the picker tests without the static reset and the task queue that the other classes now rely on, so the helper goes. The imports for Application, ComponentName, ActivityInfo, Looper and RuntimeEnvironment go with it. IntentFilter stays for the shortcut case.

The main edge case is the AsyncTask executor override. Once TestSupport exists, any AsyncTask that PanelLaunchGridListActivity or the package receivers start waits until idle(). In the package-change test, t.idle() replaces the bare looper idle and should drain both the looper and the queued tasks. That is probably needed if the list refresh runs in the background. The start() helper calls setup() and never idles. I still need to check whether the initial app list loads synchronously; if it does not, start() needs an idle too. The static reset matters here as well. PanelLaunchGridListActivity.getMode() is static, and the assertion that it equals 2 in shortcut mode should not depend on the order the tests run in. I expect the shared reset to cover that class, but I should confirm it does.

Folder parsing at the end of the folder-edit test still goes through PanelDbUtil.parseJSONFolderString with t.app's package manager. The JSON that folder() produces has to round-trip to the same package and class that makeJSONFolderString produced. Otherwise the "already checked" state of Alpha changes meaning.

The tests should keep pinning what they pin now. Folder edit returns the title "Games" and an action whose folder name parses back to "Games", with two apps ordered Alpha then Beta. Shortcut mode reports mode 2 and returns the app's shortcut. After Beta's removal and Gamma's install broadcasts and an idle, Beta is gone from the grid, Alpha remains, and Gamma appears. If these pass unchanged on the shared support, the move holds.